Two things in the slate are broken. First, "share app" sends text/plain, but the text is an HTML anchor tag, so recipients see raw markup instead of the app name and a usable store address. It should send plain text: the app name, then the store page address. Second, when Android kills the process and later restores the activity, the drawn strokes are lost, although the line width survives. Drawings should come back after process recreation just as they do after rotation.

Today getAppLink builds an anchor element around the store URL and the app name, and the share intent declares it as "text/plain". Mail and chat apps show that text literally, tags and all. I want the app name, a space, and the store URL built from the package name, and I need the existing share test updated to expect exactly that string.

The lost strokes come from CustomPath. It is Serializable only so it can go into a Bundle with putSerializable. Within a single process the Bundle may keep the live object, so rotation works. Once the Bundle is actually parcelled, Java serialization writes no point data, because Path stores its geometry in native memory. The object that comes back is an empty path. My fix is to have CustomPath record each moveTo and lineTo as it happens and replay them in readObject after defaultReadObject. Serializing the path's points some other way is not possible, because Path gives no way to read its contour back out. Recording only these two calls is enough if the drawing code uses nothing else, such as quadTo; I still need to check that. The replay calls super directly so it does not append the steps a second time.

The test has to force real parcelling. It saves state, writes the Bundle into a Parcel, reads it back, destroys the old activity, and builds a fresh one from the restored Bundle. The check is the same one the rotation test uses: 20 black rows at width position 4. Before this fix, that count would probably come out as zero.